SwatchDao still sits on an untyped, project-local DAO base. Every override takes and returns plain Object and casts to Swatch, and the table setup takes the old local database type. The other DAOs (TextureDao, TextureSwatchDao, SwatchPageDao) are moving onto greenDAO, so SwatchDao has to work as a proper greenDAO DAO for Swatch keyed by Long. Its table creation, binding, reading and key handling should behave as before, and it should use the Swatch accessors for the server and in-app ids under their corrected capitalization. This keeps the data layer on one framework, with type checking at compile time instead of runtime casts.

Right now SwatchDao extends CursorReader, a base class whose hooks are all typed on Object. bindValues(DatabaseStatement, Object), getKey, hasKey, attachEntity, readEntity and updateKeyAfterInsert each cast their argument to Swatch and pass it to a Swatch-specific helper such as bindSwatchValues, getSwatchKey or readSwatch. The prepared-statement path is a separate bindStatement(SQLiteStatement, Object) hook. createTable takes a SqliteDatabase. All of this works, but a wrong entity type only fails at runtime with a ClassCastException. The class also depends on base types that the neighbouring DAOs are dropping.

The goal is to make SwatchDao extend greenDAO's AbstractDao<Swatch, Long>. The generics let each override take Swatch directly, so the casts go away and the helpers receive the entity as is. getKey and updateKeyAfterInsert now return Long instead of Object, which means getSwatchKey and setSwatchKey must return something assignable to Long. That needs a check. AbstractDao has no bindStatement hook. It expects a bindValues overload that takes an android SQLiteStatement, so the old bindStatement override becomes bindValues(SQLiteStatement, Swatch) and still delegates to bindSwatchStatement. createTable switches to greenDAO's Database, and the imports move to org.greenrobot.greendao for DaoConfig, DatabaseStatement and Property. DaoSession keeps its current import.

I could leave CursorReader in place with a thin adapter over greenDAO, but that keeps the Object-typed surface and the casts, which is exactly what I want to remove. TextureDao, TextureSwatchDao and SwatchPageDao are all taking the direct AbstractDao route, so SwatchDao should match them. That keeps DaoSession wiring and any shared query code consistent.

The Swatch entity is changing along with this. The accessors for the server id and the in-app id go from the all-caps "ID" suffix to "Id": getSwatchServerId, getSwatchInappId and the matching setters. Both binding helpers and readSwatch have to use the new names. Column positions do not change: the server id still binds at index 3 and reads from offset + 2, and the in-app id still binds at 13 and reads from offset + 12. Local variable names like swatchServerID can stay, since they are not part of any API. Anything else that calls the old getters, or calls bindStatement or the Object-typed hooks directly, probably needs updating too. I'll search the project for those call sites.

Behaviour around nulls has to stay exactly as it is. The binders clear bindings and skip null fields, so those columns are written as SQL NULL. readSwatch sets null for NULL columns, converts updateDate from a stored long, and treats any nonzero short as true for isSelectedForSearch. None of that changes. I only need to check that the typed overrides don't change which helper runs. In particular, both bindValues overloads must reach the right binder, because the DatabaseStatement and SQLiteStatement versions now share a name.

For tests, a round trip through the DAO should pin this down. Insert a Swatch with every field set, including the server id, the in-app id, updateDate and the selected flag. Insert another with those fields null. Read both back and compare field by field. The test should also check that updateKeyAfterInsert assigns the row id as the Long key and that hasKey tells a fresh entity from a stored one. createTable with ifNotExists true should not fail on an existing table.